The app-level job tests only check shapes, not what the user actually sees. The landing test counts menu entries but never checks their labels or order. The balances test waits for two accounts but never checks the balance amount or the "as of" date on screen. I want these tests to assert the visible text, so a regression in labels, formatting or data binding fails the suite instead of slipping through.

Right now the landing test asserts that the user is logged in and that the adapter count equals the categories size plus one. The balances test waits until the RecyclerView adapter reports two items. Neither looks at rendered text. I'll build the landing labels by calling getView for each position from 1 up, since position 0 is the extra entry, and reading R.id.label. Then I'll compare the result to the expected ordered list: "Recent claims", "Submit a claim", "Benefit card", "Available balances", "Find a provider". Comparing the whole list pins down both content and order, which per-item checks would not.

For balances, the RecyclerView has no view holders until it is laid out under Robolectric. So I'll measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). Then I'll check tv_lbl_balance for "$640.25". The date label depends on how the backend timestamp converts to local time. Rather than pin one day, I'll accept "As of Nov 30, 2026" or "As of Dec 1, 2026" and put the actual string in the failure message. The related tests for the claim confirmation number and the contact phone get the same treatment of checking visible text.